Book covers are loaded through our own wrapper, com.utils.ImageLoader2, in this search results screen and in the other list and detail screens. We want every cover to go through the Universal Image Loader singleton instead, so all screens share one loader, cache and set of options.

Right now SearchResultFragment's adapter calls ImageLoader2.getInstance().displayImage with the book meta's cover URL, the holder's coverImage and ImageOptions.DEFAULT. The sibling screens use the same wrapper, and a few adapters call its display method rather than displayImage. I am replacing the wrapper with com.nostra13.universalimageloader.core.ImageLoader directly, not keeping ImageLoader2 as a thin delegate, so there is one loader path instead of two. The call shape stays the same, so this file only needs a new import and a new receiver. In the suggest adapters, display also has to be renamed to displayImage.

The change only works if the ImageOptions constants (DEFAULT, COVER, DEFAULT_OPTIONS, bookCover) are DisplayImageOptions that UIL accepts. That still needs a look, and so does where ImageLoader.init is called. If the singleton is not initialised before the first list is drawn, UIL throws. A test should check that covers still appear in search results and that scrolling recycled rows does not show the wrong cover.